The UI tests press buttons by calling performClick directly. That skips the checks a real touch would run, such as whether the view is shown, enabled and reachable. So a test can pass on a button that a user could not actually tap. The tests should press controls the way a user's finger would.

Right now ShareActivityTest builds the share sheet and calls performClick on share11, then checks that the clipboard holds the share URL. performClick runs the click listener whatever state the view is in. It does not care whether the view is visible, enabled or clickable, and no touch goes through the view. The same shortcut appears in many other tests: upgrade, web, clip, start chain, app start and register. A single shared helper for all of them, Finger.tap in com.velnemex, fits better than repeating visibility checks at every call site.

In this file I only import Finger and swap the one call. The clipboard assertion stays the same. The helper's exact behaviour still needs checking. Probably it should fail loudly on a hidden or disabled view rather than quietly do nothing. This test should still show that tapping share11 copies the URL to the clipboard.